The seller mode shows up across the app's dialogs and helpers as a bare 200 compared against the user mode, and comments keep explaining "200: modo vendedor." The same is true of the image format argument 2 and the registered-client type 10. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values, with no change in behaviour.

In this summary dialog, userModo is compared with the literal 200 in three places. The first decides whether the PDF button is hidden or wired to the click listener. The second is in onItemClick, where it routes the selection to listenerVendedor with either identicadorPerson or idVendedor. The third is the background grouping that groups rows by identificadorPerson. The same literal is repeated in ItemModal, InfoItemModal, SimpleSelectItemModal, ClienteModal, TransaccionPlantillaModal, ImportarContactoAgenda and ItemEditVentaModal. Nothing ties these copies together except the comments. I'll give the seller mode one name on AppConfig, since AppConfig.userModo(context) is where the mode is read. I'll do the same for the registered-client type, and put the JPG format constant on ImageTools next to getItem and getItemVendedor.

I'm choosing a constant over a helper like isVendedor(context). Some classes cache userModo in a field and compare it more than once, including with !=. Swapping literals for constants keeps every condition exactly as it is. The constant must equal 200, and JPG_FORMAT must equal 2, or routing and image lookup silently change. I also need to check the other files that compare against 200 so none are missed. The existing tests should still pass unchanged. A small check that the constants hold those values would guard against drift.